When a user sends a gift in chat and then picks another quantity or swipes to the next gift page before the server replies, the stored gift message shows the wrong gift or number. The chat message should always record the exact gift and quantity that were actually sent, so the conversation matches what was charged.

In ChatActivity, the give-gift handler builds the request JSON from currentGift and giftQuantity. The success callback then rebuilds the chat message content by reading those same fields again. Those are live fields that the gift popup keeps updating as the user taps a gift, chooses a quantity from the list, or swipes the ViewPager. If any of that happens between the request and the reply, the message records whatever is selected at reply time, not what was sent. My fix is to copy currentGift and giftQuantity into locals right when the request body is built, and have the callback read only those copies. I prefer that to locking the picker while a request is in flight, which would take away the user's freedom to browse. I also prefer it to passing the values through the response, since the server reply may not echo them back.

The test opens the gift popup, selects the second item on the first page, and presses give. Before the reply arrives, it picks a different quantity from the quantity list and moves to page 1. It then waits for exactly one stored message and checks that the message shows "x 1" and that the coin balance is 80. That pins the message to the quantity that was actually sent and shows that only one gift was charged.